The floor fields on the Fuzhou survey screen save wrong text when the "other" option is checked. The room floor and the kitchen floor both stick the option's own label in front of whatever the surveyor typed. The result is strings like "A,Wx" where only "A,x" is meant. Also, a saved exterior wall of 毛石装材 does not reselect its radio button when a record is reopened. Toward, occupancy ratio, near-street and residence fields loaded from the server are not kept unless the surveyor touches those spinners again. Reopened records should round-trip their saved values exactly.

Right now roomFloor walks the floor checkboxes in a fixed order and appends each checked label plus a comma to RoomGround. When CheckBox_fjdmw, the "other" box, is checked, it appends that box's label with no comma. A second block for the same box then appends the et_fjdm text and a comma. Finally the last character is dropped. Checking A and other with typed "x" gives "A,Wx", which glues the word for "other" onto the user's own entry. cfdm does the same for h with checkbox_cfdmw and et_cfshuru. The stored value is therefore not what the surveyor meant. It also can't be split cleanly back into labels and free text.

The fix for both methods is to drop the label-appending block for the "other" box and keep only the block that adds the typed text and comma. I prefer this over keeping the label and adding a comma after it. The "other" label carries no information, and the typed text is the real value. A comma-joined list of labels plus the free text is also what the load side most likely expects when it rechecks boxes. The comments in both methods describe the old "Wx" result, so they must be rewritten to describe "A,x".

One edge case deserves a look. If "other" is checked but the text field is empty, the remaining block adds nothing under the non-empty check, and I need to confirm what its other path does. Under the old code, checking only "other" with no text gave the label, and then the trim removed its last character, which was plainly wrong. With nothing checked, RoomGround and h stay empty and the length guard keeps the trim from running. That stays as it is.

In the load code, the exterior wall radio is chosen by comparing OutWall to fixed strings. The branch for radio_mszc compares against "毛石饰材". If the value written on save is "毛石装材", as I believe, that record falls through to the else branch and selects radio_wqw ("other"). I'll change the literal to "毛石装材". I still need to check the radio's label and the save path to make sure the two agree.

For the spinners, the load code puts the server value at index 0 of Toward, Ratio, Street and Reside and calls notifyDataSetChanged. It never updates Toward1, Ratio1, Street1 or Reside1, and those fields are probably what the save reads. A record reopened and saved without touching the spinners would then lose or overwrite those values. Assigning each of those fields the loaded value right after the add fixes that. Setting the field directly is simpler than relying on a selection callback that may or may not fire after the data changes. I should check whether any other spinner loaded the same way, such as the one behind Aggregation's neighbours, has the same gap.

Tests should pin down these cases:
- roomFloor and cfdm with A plus "other" and text "x" yield "A,x".
- Only "other" with text yields the text alone, and nothing checked yields "".
- A record with OutWall "毛石装材" checks radio_mszc.
- After loading, Toward1, Ratio1, Street1 and Reside1 equal the server values without any user interaction, so a save-after-load round-trips them.